Double-clicking a record in the consume popup's results table should open that record's details window, but it does not work on JavaFX 17. The table relies on TornadoFX's row-selection hook, which looks for a JavaFX 8 class that no longer exists and throws. Users therefore cannot open a record's details from the table. Double-click, or Enter on a selected row, should open the details as before, while clicks on column headers should not. The consume popup test should exercise this real gesture, so that this breakage is caught next time.

The consume popup test for a record's details window does not exercise the user's path today. It waits until the table holds one record, takes that item directly, builds a `ConsumedRecordDetailsPopup` with `find` using the record as a parameter, and calls `openWindow` itself. The assertions on the shown key and on `SaveJsonFileAction` then pass no matter what happens when the user double-clicks a row. That is how the broken TornadoFX `onUserSelect` went unnoticed: it looks for JavaFX 8's `TableColumnHeader` class and throws on JavaFX 17. I am replacing it with our own `onUserSelect` extension, and the views that used the TornadoFX import now need to import ours.

I want the test to open the details the way a user does. One option is to call the row handler directly, but that would skip the part most likely to break. Our version walks up from the event target to the nearest `TableColumnHeader`, `TableRow` or `TableView`, and also requires a non-empty selection. So I fire real mouse events on a table cell: a press and a release with click count 1, then a click with count 2, all at the cell's centre in scene coordinates. The press selects the row, and the count-2 click reaches the table's event filter through the cell's ancestors. I then pick up the opened window with `awaitComponent<ConsumedRecordDetailsPopup>()` instead of constructing the popup myself. The rest of the test, checking that "id-1" appears and that the value saves, can stay as it is.

Timing and empty rows are the edge cases. The table probably creates rows and cells for empty slots too, so I wait until some `.table-row-cell` has a non-null item. Then I choose the first `.table-cell` whose `tableRow` item is non-null, not just the first cell. Picking an empty cell would leave the selection empty, and nothing would open. The events are fired inside `onFx` so they run on the FX thread. This needs imports for `TableCell`, `TableRow`, `MouseButton`, `MouseEvent` and `awaitComponent`.

The test should pin down that a double click on a filled row opens exactly this record's details window, and that this window still saves its value. Header clicks and the Enter key are covered by the same filter logic, but this test leaves them untested.